The IPTV grid screen misbehaves on several real-world playlists and settings. Channel or category names containing a dot are cut at the first dot when clicked or favourited. When the download fails, the loading dialog can stay up, and some failures (an ftp or empty address, some client errors) either crash or show no message. A popup-ad setting that gives only a type, with no seconds, crashes the screen. Every failure should show the usual "Error, Database not downloaded" toast and close the dialog. Dotted names should work, and a bare ad type should be accepted.

The screen labels each category and channel as "N.Name" and reads the name back by splitting the label on "\\." and taking part [1]. "Sky.News" becomes "1.Sky.News", which splits into three parts, so the click handler and the favourites toggle both see only "Sky". The group lookup then matches nothing, and the favourite is stored under the wrong key. Splitting with a limit of 2 keeps everything after the first dot. That is the smallest fix that keeps the existing label format, and it works for the category click and for the long-click favourite handler. The comments that warn about the cut-off also need updating.

The download task sets errorMessage only in its catch blocks, and the post-execute step looks at errorMessage but never dismisses loadingDialog before it shows the toast. The spinner therefore stays up over the failure message. For a ClientProtocolException it stores getMessage(), which can probably be null. In that case errorMessage stays null, and the failure is treated as success. Using toString() always gives a non-null string. An ftp URL or an empty URL most likely makes the HTTP client throw IllegalStateException, which nothing catches, so I add it to the IOException catch. Rather than checking every URL up front, I route these through the same error path so there is a single message and a single dismiss.

The ad setting "aktireknekategri" is split on "-" and separated[1] is parsed unconditionally. A bare "adm" therefore throws ArrayIndexOutOfBounds. I only parse the seconds when a second part exists, and otherwise keep the countdown value already loaded from "reksekbrenakategoris". The comment should describe that fallback.

Most of the work is in the test. start() needs to run more than once per test, so it stops any previous server, resets ShadowToast, and serves a playlist held in a field that tests can replace. The wait condition also has to accept a dialog that exists but is no longer showing. Otherwise an empty load would only finish by timing out.

For the dotted case, I add "Sky.News" and "Sky.Sports" under a dotted group "U.S.A", plus a trailing "Delta" entry with no link. Clicking that category should list "1.Sky.News" and "2.Sky.Sports". Long-clicking both and then opening FAVORITE (position 0) should list them again, which proves the favourites key keeps the whole name. The default view should still show only Alfa and Gama, with the dialog closed. A playlist of just "#EXTM3U" should give a single "1.FAVORITE" category, with the dialog dismissed rather than stuck.

The failure test runs a 404, an ftp address and an empty address, and each must show the error toast with the dialog hidden. The ijkua case with an empty user agent reports asynchronously, so it waits for the toast before asserting the text. I also pin typing "0" twice into the channel-number input. After the input delay, that should toast "Ky kanal nuk egziston" and start no player. The ad test gains a run with a bare "adm" that must load the channels without crashing and leave adDialog hidden.